In the local themes grid, tapping a theme opens a confirmation dialog titled "Set Theme", but the method behind it is named as if it sent the user to an app store. The name should describe what the dialog actually does, so it is not misread during maintenance.

In Theme_GridViewAdapter, the click listener on each item's relativeLayout calls GotoAppStoreDialog with "file://" plus the item's image path. That method builds a MaterialDialog titled "Set Theme", asking "Are you sure you want to set as a current Theme?" with Agree and Disagree buttons. Nothing in it opens a store, so the name is wrong. It probably came from copying the Play Store dialog pattern that showBasic in AllThemeList_GridViewAdapter still uses. Other leftover misleading names in the same code (AdDataExitFetch, getAdDataExit, internet_dialog) are getting matching renames, and this method should follow them.

I will rename it to SetThemeDialog and leave the dialog body, its arguments and its callbacks unchanged. The method is protected, so a subclass or another caller in the same package could refer to it. I still need to search the project for other callers or overrides of GotoAppStoreDialog. No behaviour changes. A quick check should confirm that tapping a theme still shows the same "Set Theme" dialog with the same file path.